Several screens pass their one-argument callbacks (subscribe, order click, search-query change, image result and similar) through a project-local interface, v5.c_2, instead of the standard Kotlin one-argument function type. That makes these entry points awkward for ordinary Kotlin lambdas and for library APIs that expect the standard type, and it risks cast failures wherever the two types meet. I want every one-argument callback in the screen composables and their dispatch lambdas to use the standard Kotlin function type consistently, with no change to what the screens do.

ActionLambda implements e_2 and has two constructors that place their arguments differently. The first constructor puts its second argument, typed c_2, into $onSubscribe and its a_2 argument into $onNavigate. The second puts the a_2 into $onNavigate and the c_2 into $viewModel. `invoke` switches on `$$default` and calls the matching screen. Each call casts the stored Object fields to the parameter types that screen expects, and c_2 is the cast for every one-argument callback: AssistantScreen's two order callbacks, OtpVerificationScreen, DashboardScreen, DeliveryMethodsScreen, ProductsScreen, CheckoutScreen and SubscriptionScreen.

The fields are plain Objects, so the compiler does not link those casts to the constructors. If I change the screens' parameters to Function1 and leave these casts at c_2, the calls no longer compile. If a value that is only a c_2 reaches a cast to Function1, it fails at runtime. That means the switch has to happen in one move across every place that produces, stores or consumes these callbacks. In this file that is the import, both constructor signatures and each cast in `invoke` that currently names c_2. The a_2, q_2 and e_2 types stay as they are, and so does the dispatch on `$$default`.

The code points to an alternative: keep c_2 and wrap it at the boundaries where a standard function is needed. I reject that. Adapters would appear at every call site, and these dispatch lambdas already depend on exact runtime types through their casts, so a wrapper in one spot and a raw value in another is exactly how a ClassCastException shows up. One type everywhere is simpler and the casts stay honest. I also limit the work to the one-argument callback type. The zero-argument and two-argument types could be treated the same way later, but mixing that in widens the risk for no present gain.

Several other places have to move at the same time. The screen signatures in ComposeScreensKt need updating, including AssistantScreen and showTitledSheet's search callback along with its remembered default. The casts in AdminScreenContent need updating too. MainScreenContent implements c_2 itself, so it must implement Function1 instead, or anything it produces will fail the new casts. OrderRowContent and AuthViewModel.login take these callbacks and follow along. Remembered defaults such as DefaultCallbackLambda and ContextCallbackLambda, and the lifecycle and launcher effects in ComposeScreensKt, are probably c_2 implementations as well. Each one needs a look, because every object that lands in these casts must now actually be a Function1. A search for any remaining reference to c_2 is the check that nothing was missed.

I want to watch the edge cases where the slot holding a Function1 depends on the constructor. Case 4 and case 8 take the Function1 from `$viewModel` but put a SubscriptionDto in `$onSubscribe`. Case 2 puts the AuthViewModel in `$onBack`. Case 11 reads its Function1 from `$onNavigate`. That is odd, because neither constructor stores its callback there, so how case 11 is built probably needs a look too. None of these slot assignments change. Only the declared type of the callback does, so a case that was built correctly before stays correct.

A test should build ActionLambda through each constructor with a real Kotlin lambda, for at least one representative kind per layout: 1, 3 and the default. It should invoke the result and check that the right screen receives the lambda without a cast failure. A build-level check that no c_2 reference remains in the screen layer would catch anything left behind.